The explore item setup routine is private and suspending, so Java code cannot launch it as a coroutine. It also still uses the old scroll holder type and its `awaitUpdate()` call, which no longer match the holder in the `sheet` package. Java callers need a launchable block that sets the content and then shows the holder.

Right now `exploreItemSetup` builds an `ExploreItemContent` from the response item, view model, index and click callback. It wraps that in an `Applier` and assigns it to `targetContent`. Then it suspends on `inits.awaitUpdate()` from `scroll.ScrollStateHolder`. The holder in use now lives in `sheet`, and there the matching step is `show()`, so I am switching both the import and the call. The sibling setup routines get the same edit, and the load-style ones move to `hide()`. The order must not change: content is published before `show()`, so whatever the holder displays already includes the new item.

Since the function is private and suspending, Java cannot call it directly. Rather than make it public and have Java deal with `Continuation` itself, I am adding a small class that holds every argument and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only forwards to `exploreItemSetup`. The constructor also takes a `Continuation<*>?` that it never uses, probably to fit how the Java call sites build these blocks; I still need to check those call sites. A test should confirm that invoking the block sets `targetContent` to the expected `Applier` before `show()` runs on the same holder.